When a prayer calculation method is picked, PrayerMethodSelectAction should update the selected key, then report the choice through a coroutine. It does this through an unclear helper, C9.D_2.x, which takes a magic flag argument, and through a dialog-level setter. That makes the code hard to read and maintain. The same pattern recurs in the other select actions and dialogs.

Right now performSelect writes the new key with PrayerTimeConventionDialogKt.setPrayerMethodKey(currentPrayerMethodKeyDelegate, ...). It then calls D_2.x(coroutineScope, null, null, new PrayerMethodChangeDelay(...), 3). The two nulls and the trailing 3 most likely mean "use the default context and start mode", but nothing at the call site says so. The delegate is the MutableState handed to the constructor, so I can call setValue on it directly. That keeps the ordering the doc comment promises: the key is written first, so the selection shows before the callback runs.

For the launch I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That drops the bitmask, and the C9.D_2 import can go. PrayerMethodChangeDelay is still passed as the block, and I need to confirm its shape fits launch's Function2 parameter. I'm applying the same treatment to the madhab, latitude, daylight, Hijri, temperature and sound actions, and only the launch change to the language action, which keeps its setter. A test should check that the state holds prayerMethod.getKey() right after performSelect, and that onPrayerMethodChanged gets the method once the launched coroutine runs.